The feed's publish button has no test coverage. A signed-out user should be sent to login. A signed-in user should be offered text, voice and column topics, and each choice should open the right screen. After a topic is published, the user should come back to a refreshed feed. Without a test, any of these paths can break unnoticed.

The attention feed test class already has a helper, `choose`, which taps `iv_release_topic` and picks an option from the latest dialog. It also has `Home.startedClass` for checking which activity was launched. Nothing yet exercises the publish flow end to end. I want one test that opens the feed and clears recorded starts, then taps publish while signed out and expects `LoginActivity`. It then signs in through `AppStart.signIn`, picks each option, and checks the results. The text option should open `ReleaseTopicActivity` with `topic_type` "TEXT_TOPIC". The voice option should pass "voice". The column option should open `SelectColumnActivity`.

The refresh part is the delicate bit. The feed fires its own initial requests, and those could be mistaken for a refresh. So I call `AppStart.settle()` first, record `feedRequests()`, deliver RESULT_OK for the text intent through the shadow activity, and wait until the request count rises. Counting requests rather than checking content keeps the test independent of what the fake server returns. A sibling test for live search settles in the same way before its second load.